When a directory move's copy step fails, the source directory is still deleted, and the operation's result reflects only the delete step. A failed move can therefore lose data and report success. The source must stay intact whenever the copy fails.

Right now copyDirectory compares the copy result with FileOperationResult.SUCCESS.code and, on mismatch, only writes a "create dir failed" line to history and returns normally. In execute(), copyDirectory and deleteDirectory run one after the other inside a single try. So deleteDirectory runs unconditionally, and whatever it reports becomes the outcome. A failed copy followed by a successful delete means the data is gone and the move looks fine.

I'll throw an IllegalStateException from copyDirectory after the history log, naming the translated destination path. Because both calls share the try block, the throw skips deleteDirectory without restructuring execute(). The alternative is to have copyDirectory return a flag and branch on it. That needs more plumbing, and a throw also carries the failure out. I still need to check that the existing catch in execute() turns the exception into a failure result rather than swallowing it as success. The comments in both spots should say that the source is removed only after the copy succeeds. A test should make the copy return a non-success code, then confirm the delete is never called and a failure is reported.